Two problems on the self-select training screen. First, kilocalories for TIME and COUNTANDTIME items are computed from the item's keep time and the project's MET. But an item only counts if it has a count and an action keep time, neither of which the formula uses. Items with a keep time but no count are silently left out, and items without a keep time can probably crash the calculation. Second, if loading finishes while the screen is in the background, the progress dialog is never dismissed, and the user comes back to a spinner that never goes away.

The kilocalorie total is rebuilt in four places in this activity, and each uses the same two-branch check. The COUNT branch needs count, actionKeepTime and met, and multiplies all three, which is consistent. The TIME/COUNTANDTIME branch checks actionKeepTime and count but then multiplies getKeepTime() by met.

So the guard tests values the formula never reads and skips the one it does read. A timed item with a keep time but no count falls into the zero branch and contributes nothing. A timed item whose keep time is null but whose count and actionKeepTime are set passes the guard. If getKeepTime returns a boxed value, that probably throws while unboxing. I'll change the guard to test exactly what the formula uses, getKeepTime() and getMet(), in all four copies. I'll also update the explanatory comment above the first copy so it states the rule for both kinds of item. Pulling the four copies into one helper is tempting, but I'll keep this change to the condition itself so the fix is easy to read.

The dialog problem comes from onDialogShow and onDialogDismiss. Both act only when ActivityUtils.isForeground reports this activity as foreground. That rule is sensible for showing: a popup that appears behind another screen is useless. For dismissing it is harmful. If the presenter finishes while the user is elsewhere, the dismiss is dropped and the dialog stays on screen after returning.

One alternative is to dismiss unconditionally. That probably runs into fragment state problems when the activity is stopped, which is presumably why the foreground check exists. Another is a state-loss-tolerant dismiss, but that still acts on a hidden screen, and I'd rather keep the existing rule intact. Instead I'll record a pending dismiss. When onDialogDismiss runs while the activity is not in the foreground and a dialog exists, it sets dismissPending. A new onResume override calls super, then checks the flag, clears it, and dismisses.

For edge cases, I'll check dialog.isAdded() before dismissing in onResume. The show path also requires the foreground, so the dialog may never have been popped, or it may already be gone. If a fresh onDialogShow runs in the foreground after a pending dismiss, that show is the newer intent. So onDialogShow clears the flag before popup, and the next resume will not immediately close the new dialog. A null dialog never sets the flag. I should still check whether the base activity already relies on onResume, but calling super keeps its behaviour.

The other activities using the same SquareProgressDialog and foreground pattern need the identical treatment: MoreTrainDetailActivity, SelectSportSoloDetailActivity and SelectSportsCombinationDetailActivity. SelectSportsCombinationDetailActivity already has an empty onResume that just calls super, so the check goes there instead of into a new override.

Tests should pin down several cases for the calorie total. A TIME or COUNTANDTIME item with keepTime and met but a null count adds keepTime × met / 60. A timed item with a null keepTime adds zero without throwing. COUNT items are unchanged.

For the dialog, a dismiss requested while the activity is backgrounded should close the dialog on the next resume. A show that follows in the foreground should cancel the pending dismiss. Resuming with nothing pending, or with a dialog that is not added, should do nothing.